When a later page of a category feed fails to load, the category screen closes even though wallpapers are already on screen. It should stay open and ask for that page again on the next scroll. Tests also need a way to make requests fail partway through.

Today the shared feed test base starts a local server and stops it in stopServer, and it has no way to make requests fail partway through a test. The requests probably reach that server through the http.proxyPort system property. To test the failed-next-page path, I need the first page to load and the next request to fail. Then requests have to work again. Stopping the server would do the first part, but bringing it back mid-test is clumsier than just changing where the proxy points. So the helper binds a ServerSocket to port 0, points http.proxyPort at the port it got, and then closes it. Connections to that port should be refused. Another process could grab the port in between, but that is unlikely.

The helper returns the old port so the test can restore it with System.setProperty. If the property were unset it would return null, and restoring null would throw. This probably needs a check against how the base sets the property. The test should pin down several things: after the failure, the network_error toast appears and the activity is not finishing. After restoring the port and scrolling back and down again, imageUrlArray grows from 10 to 12.